The shared utility code fails on several ordinary inputs. Text wrapping can hang when one character is wider than the allowed width. Asset existence checks fail for compressed assets. A truncated UTF-8 sequence at the end of a buffer is read past its end. A missing bitmap crashes instead of returning nothing. Converted results for mutable strings such as StringBuilder go stale. Truncated compressed data loops forever. Stream reads can return partial or padded data. Device ID handling breaks when the system ID is null. Each should fail cleanly or give the correct result.

I am fixing a batch of robustness bugs in this utility class. They share one pattern: the code trusts an input or API result that does not always behave. In the line splitter, each inner pass sets B from GetTextBreakingIndex and then moves on from there. If that index comes back equal to P, which I expect when even one character is wider than MaxWidth, the loop makes no progress and spins forever. Forcing B to be at least P + 1 guarantees each pass takes at least one character. The overflowing glyph lands on its own line, and the OutWidth measurement still runs on that segment. I prefer this to changing GetTextBreakingIndex, because it may have other callers that rely on its current result.

The asset existence check uses AssetManager.openFd. That only works for assets stored uncompressed in the package, so compressed assets look missing. Opening a plain InputStream with am.open and closing it right away answers the real question. It matches the branch that actually reads the asset.

The UTF-8 decoder reads one, two or three continuation bytes after a lead byte without checking pos_end. I will add bounds conditions to each multi-byte branch: pos1 < pos_end, pos1 + 1 < pos_end and pos1 + 2 < pos_end. A lead byte whose sequence does not fit no longer matches its branch. What happens to it then depends on the remaining branches, which I still need to check so that a truncated tail cannot produce an exception or a garbage code point.

The bitmap loader dereferences bmp straight after the asset fallback. When both lookups fail, that is a NullPointerException, so I return null early, like the other failure paths. Callers of this method probably need a look to make sure they already handle null.

The converter cache keys on SrcObj in Indices. For a StringBuilder or another mutable CharSequence, the cached result reflects the contents at the first call, not the current ones. The cache could be keyed on toString(), but that builds a string every call and still grows the cache without bound. Instead I bypass the cache for any CharSequence that is not a String and call Converter.Convert directly. Immutable Strings keep their cached path.

The decompression loop runs while the inflater is not finished. On truncated input, inflate returns 0 with needsInput set, so the loop never ends. I will throw DataFormatException when a zero-byte inflate coincides with needsInput or needsDictionary, which needs the new import. I will also move inflater.end() into a finally block so native memory is released on failure. ReadFully has a related problem. It sizes buffers by available() and ignores how many bytes read() actually returned. That can pad results with zeros, or stop early when available() reports 0 before end of stream. I will rewrite it as a standard loop until read returns -1, using available() only as the initial ByteArrayOutputStream capacity. Finally, the device ID path skips encoding when UUID is null, because ANDROID_ID can be absent.

Tests should pin down each case. A string with a glyph wider than MaxWidth should wrap without hanging. A compressed asset should report as existing. A buffer ending mid-sequence should decode without an exception. StringBuilder contents changed between conversions should give the new result. Truncated deflate data should throw rather than loop. ReadFully should return exact bytes from a stream whose available() returns 0.